In the interstitial show path of the Pangle custom adapter, the local Activity cast from the context is named `mInterstitialAc`. The `m` prefix makes it read like a member field, and the name is cryptic. It should have a plain local name so the show logic is easier to read and maintain. Behaviour must not change.

When the context is non-null and an Activity, the show method casts it to a local Activity. If `interstitialAd` is loaded, it sets the full-screen content callback and then calls `interstitialAd.show` with that Activity. Otherwise nothing is shown and the listener is told nothing. The local is named `mInterstitialAc`. The `m` prefix is the usual field convention, so a reader may think it is state kept on the adapter. "Ac" is also an unclear abbreviation. Renaming it to `activity` says exactly what it is: the Activity that the ad needs in order to show.

The variable is declared once and used only in the `show` call, so renaming it means changing only those two places. Nothing else in the method should refer to it, but I'll grep the file to be sure. There is also no field called `activity` that the new name could shadow or clash with. The null check, the instanceof check and the order of callback then show stay as they are. A test should confirm that show still reaches the ad with the Activity context and that a non-Activity context still takes the failure branch.